The chat layout binding reports a change to its chatItem variable using a hard-coded property id, 2, and other bindings do the same with their own variables. If the generated BR ids shift, listeners hear the wrong property and fail silently. Change notifications should always name the right variable.

Right now ChatLayoutBinding's setter sets dirty flag 1 and then calls notifyPropertyChanged(2), on the assumption that 2 is the generated id for chatItem. Those ids are assigned by the data-binding compiler. When variables are added or renamed, the numbers can change. The literal would then point at some other property, and nothing would flag it at compile time. The same pattern appears across the other bindings: ChatBinding uses 2, the profile bindings use 22 for userInfo, the message rows use 15, and so on. MessageListRefresher also calls setVariable(2, …).

I'll import the app's BR class and use BR.chatItem in place of the literal. The other bindings get their matching BR fields, and the refresher call changes too. I'm not just correcting the numbers, because that would break again on the next regeneration. Referring to BR ties each call to the variable's name, so the compiler keeps it right. The dirty-flag handling and requestRebind stay as they are. Whether setVariable in each class still compares against a literal needs a look. A test should check that setting chatItem fires a property callback with BR.chatItem.